In the canvas ratio picker, the "4:3" and "Cover" (1.91:1) entries show the portrait 2:3 icon. Users see a tall thumbnail for landscape formats, which misleads them about the shape they are choosing. Each ratio should show an icon that matches its actual proportions.

The list in initAddssmall builds CanvasModel entries from a drawable, a label and a ratio string. The "4:3" entry and the "Cover" entry, whose ratio is "1.91:1", both use R.drawable.canvas_ratio_2_3. That is a portrait shape, so both landscape options look tall in the picker. The "2:3" entry already has a comment saying it was fixed earlier from the 2:1 icon, so these look like the same copy-paste slip. I only change the drawable argument. The labels and ratio strings stay as they are, so whatever reads the ratio is not affected.

For both entries I use canvas_ratio_4_3. It fits 4:3 exactly. For Cover it is the nearest landscape icon, though 1.91:1 is wider than 4:3. The ic_twitter icon used for "2:1" might be closer in shape, but it is a brand icon and Cover is not a Twitter format. I still need to confirm that a canvas_ratio_4_3 drawable exists in the resources, or the code will not compile. A test should check that each model's drawable has the same orientation as its ratio string.